The login screen code has sloppy spots that make it harder to read and produce compiler noise. The two validity flags in the login click handler are misspelled with an odd capital L, and the username saved after a successful login goes through a cast that looks unnecessary. Related screens have similar issues. I want these cleaned up so names read correctly and pointless casts disappear. Behaviour must not change: phone and password errors still show together, and the same username is saved.

Today the login click handler declares isVaLidPhone and isVaLidPw, sets each to false in its failing branches, and logs in only when both are still true. Both fields are checked before that decision, so the phone and password errors can show at the same time. The misspelling does nothing at runtime, but it is confusing. I want to rename the flags to isValidPhone and isValidPw everywhere they are used. That keeps the separate when blocks exactly as they are, rather than merging them into one expression that might skip the second check.

In both success paths, the result-code 1 branch and the "login success" branch, the code calls saveOrUpdateUsername(viewModel.getUserName().value as String?). getUserName() probably exposes a LiveData typed as a nullable String, which would make the cast a no-op that only draws a "no cast needed" warning. I still need to check its declared type. If it is wider than String, dropping the cast would stop the code compiling and would not quietly change behaviour. A null value passes through to saveOrUpdateUsername either way.

The same kind of tidy-up is happening elsewhere. getListPlace's parameters are being renamed to match what its log line calls them, so the named arguments in UpdateInfoFragment have to change with them. A cast on the carousel media entry goes too. Because the intended behaviour is identical, tests should confirm that an empty phone with an empty password still shows both errors, and that a successful login still saves the username.